A composer's detail screen fails to load that composer's tracks. The track list request sends the composer's slug and treats the composer's id as a page number. The endpoint actually expects a content type and the item's id. The screen should show the composer's tracks when online, and also after tapping retry once the connection is back.

Right now `getTrackListData` in the data model takes a slug and a page and hands both unchanged to `AudioApiInterface.getTrackListData` on the V2 adapter. `ComposerDetailActivity` calls it with `detailItem.getSlug()` and `detailItem.getId()`, so the id already lands in the page slot. The audios/tracks call really wants the content type (for example "composer") and the item's id. I'll change the parameters to `contentType` and `id` throughout: the data model, `ArtistDetailViewModel`, and the retrofit interface method, whose query names probably need a look too. I'll also correct the doc comment.

In the activity, both the first request and the retry in the offline snackbar must pass "composer" and the id. If only one path is fixed, retrying would bring the wrong data back. Any other callers of `getTrackListData` still need checking. A test should open a composer and confirm its tracks appear. It should also cover the offline-then-retry path.